The Mintegral rewarded ad adapter talks to the mediation base API through short names whose meaning is unclear: `b0`, `V`, `d0`, `H`, `W`, `Z`, `y`, `x`, `J`, `B`, `h()` and `CAS.b.l()`. The base API now uses descriptive names, and the interstitial, splash and banner adapters are moving to them. The rewarded adapter should build against those names as well and read the same way as the other adapters. Ad behaviour must not change. That covers show order, reward before dismiss, one-shot load reporting and sound muting.

Today the init block chooses between `MBBidRewardVideoHandler` and `MBRewardVideoHandler` by checking `request.getBidResponse()`, and passes `request.h()` as the unit id. It mutes video when `CAS.b.l()` is true, applies the watermark, and calls `loadFromBid` only on the bid path. `b0` shows a ready bid handler first, then a ready regular handler. If neither is ready it reports `V(this, AdError.NOT_READY)`, and it turns any thrown exception into `V` with the message. The callbacks reach the listener through `d0()`. They call `H` on show, `y` on click and `V` on show failure. On close they call `W` only for a completed view and then `Z`. On load success they store the creative id through `x`, hand the ad over with `screenRequest?.J`, and clear the request. On load failure they call `B`.

The base API these calls target now has readable members. The other Mintegral adapters are switching to them, so this file has to follow or it stops matching the contract. The mapping is the same one the interstitial and splash adapters use. `b0` becomes `show`, `V` becomes `onAdFailedToShow`, `H` becomes `onAdImpression` and `Z` becomes `onAdDismissed`. `y` becomes `onAdClicked`, `W` becomes `onUserEarnedReward`, and `d0()` becomes the `listener` property. On the request side, `J` becomes `setScreenAd`, `B` becomes `onFailed`, `h()` becomes `unitId`, and `getBidResponse()` becomes the `bidResponse` property. `x(...)` becomes an assignment to `creativeId`, and `CAS.b.l()` becomes `CAS.settings.isMutedAdSounds`.

I am keeping this a pure rename and leaving the control flow alone. The adapter's ordering guarantees are easy to break by accident. The reward is reported only when `isCompleteView` holds, and always before the dismiss event. `screenRequest` is nulled after the first load callback, so a repeated success or failure does nothing. Restructuring any of that along with the rename would make review harder and could change timing.

Two spots need care because of shadowing. In `onAdClose`, `val listener = listener ?: return` is fine. The right side still resolves to the property, since the local is not in scope until its declaration ends. In `onVideoLoadSuccess`, a local named `creativeId` is built from whichever handler exists, so the store has to be written `this.creativeId = creativeId`. Otherwise it is a self-assignment that the compiler rejects. The interstitial adapter had `AdError.h` where it meant `NOT_READY`, but this file already uses `AdError.NOT_READY`, so nothing changes there.

The rest of this file probably still uses old names, for example in `onLoadSuccess` and in whatever destroy or cleanup code follows. I need to check it so that nothing calls a member that no longer exists. The interstitial, splash and banner adapters get the same treatment. Any other adapters built on `MediationScreenAdRequest` or `MediationAdListener` probably need it too.

A test with a fake listener and fake request should pin down the following:
- With neither handler ready, `show` reports `onAdFailedToShow` with `NOT_READY`.
- A thrown exception in `show` becomes `onAdFailedToShow` and is not rethrown.
- Close with a completed view calls `onUserEarnedReward` and then `onAdDismissed`, in that order.
- Close without a completed view calls only `onAdDismissed`.
- A second load callback after the first does not reach `setScreenAd` or `onFailed` again.
- The creative id is set before `setScreenAd` is called.